In BuyOrRedeemVipTest, a few steps spell out classes by their full package path inline. Examples are the popup window fetched from the application shadow and the alert dialog whose positive button the test presses. This makes the lines long and hard to scan, and it does not match the rest of the test, which imports its types. I want those references written with their short names and the matching imports at the top. The test should keep doing exactly what it does now. This is purely a readability cleanup.

The test already imports most of what it uses at the top. That includes static shadowOf, ShadowLooper, ShadowToast and the widget classes CheckBox and TextView. Two spots skip this. In the card-redeem flow, the latest popup is typed as android.widget.PopupWindow and is fetched through org.robolectric.RuntimeEnvironment.getApplication(). In the bean-payment flow, the latest dialog is cast to android.support.v7.app.AlertDialog, read from org.robolectric.shadows.ShadowDialog, and its button is looked up with android.content.DialogInterface.BUTTON_POSITIVE. These are probably left over from steps written quickly in place. Other test files have the same pattern and are getting the same tidy-up.

My fix is to add imports for DialogInterface, AlertDialog, PopupWindow, RuntimeEnvironment and ShadowDialog, then shorten the inline uses. I place each import in the existing alphabetical run of its group: the android ones next to Intent, RecyclerView and TextView, and the Robolectric ones next to RobolectricTestRunner and ShadowLooper. I could have shortened only the longest expressions, but then the file would mix two styles. I also don't add a helper for "latest popup" or "latest dialog". That would be a change in behaviour and structure, not a cleanup.

The one thing to check is that each short name can only mean one class. AlertDialog must resolve to the support-library v7 class, because the cast depends on that, and not to android.app.AlertDialog. PopupWindow must be the android.widget one. I will check the rest of the file for any other use that might clash. No new test is needed. The existing card-redeem and insufficient-beans tests should compile and pass exactly as before, and that is the proof.